The introspection class for the builder of UpdateComputeInstanceNonMovableFileSystemOperationDetails refers to its target type as a bare `Builder`. That name only resolves if something imports the nested class directly, and the disaster-recovery model has many classes with a nested `Builder`. As written, the reference is ambiguous or unresolved, so the introspection either fails to compile or risks binding to the wrong builder. I want every reference in this introspection to name this model's own builder without ambiguity, so serialization metadata is generated against the correct type. The class name strings stay as they are.

This introspection class describes the builder for UpdateComputeInstanceNonMovableFileSystemOperationDetails. It declares method references for exportPath, mountPoint, mountTargetId and copy, each with a return type built from `Argument.of(Builder.class, ...)` and cast to `Argument<Builder>`. The constructor passes `Builder.class` to the superclass. The dispatch switch casts the target to `Builder` before calling build, exportPath, mountPoint, mountTargetId or copy. getTargetMethodByIndex looks up methods on `Builder.class`. Both instantiate and instantiateInternal do `new Builder()`.

The trouble is that every one of these references relies on the simple name `Builder`. The builder is a nested class of the model. The string descriptors already name it as `UpdateComputeInstanceNonMovableFileSystemOperationDetails$Builder`, which confirms that. A bare `Builder` only compiles if an import brings that exact nested type into scope. Some sibling introspection files import `...$Builder` as if it were a top-level class, and that does not resolve in Java. This package also contains many models, each with its own `Builder`, so pulling one in by simple name is fragile. The real fix is to write the type as `UpdateComputeInstanceNonMovableFileSystemOperationDetails.Builder` everywhere, since the outer class is clearly already resolvable: the copy dispatch casts to it.

I could instead add a single-type import of the nested builder and leave the bodies untouched. That would work for this one file, but it is less robust. Any other `Builder` import in the same file would clash with it. The qualified form is also what the related files are moving to: UpdateFileSystemMountDetails.Builder, CreateMySqlDbSystemReplicationUserDetails.Builder, and `AbstractInitializableBeanIntrospection.BeanMethodRef` instead of the `$` form. Qualifying through the outer class keeps the files consistent and self-explanatory, so I'll do that.

The `$Builder` strings passed as the second argument to `Argument.of` must stay unchanged. They are binary-style type names used in the metadata, not Java source references, so rewriting them with a dot would change the recorded type name. The cast inside the constructor keeps its double-cast shape through `Class<?>`; only the type parameter changes. The copy method's parameter type and the `.class` passed to getRequiredMethod are already the outer model class and need no change. `String.class` parameters also stay as they are. The build method's return type isn't among the references I'm changing, so I'll check that it already names the model class and doesn't depend on `Builder`.

Other files need the same treatment. The sibling introspections show both bare `Builder` uses and invalid `$Builder` / `$BeanMethodRef` imports, and more files in the package probably have the same pattern, so I'll search the introspection package for `Builder.class`, `(Builder)` and `new Builder(` that aren't qualified. I also need to check whether this file has a stale import for `Builder` that should go now that nothing refers to it by simple name.

The main test is that the module compiles. Beyond that, a test should take the introspection for this builder and pin down several things. Its bean type should equal the nested builder class. instantiate should return an instance of that class. Dispatching exportPath, mountPoint and mountTargetId through the introspection should set values that build then carries into an UpdateComputeInstanceNonMovableFileSystemOperationDetails. copy should round-trip an existing instance. A serde round-trip of the model through its builder would cover the end-to-end path.